Several string helpers behave differently from what their callers expect. Extracting the n-th element only counts from the end when the direction argument has its lowest bit set, so other non-zero values still count from the start. The occurrence search, replace and common-prefix helpers read that same low bit of their options as "search from the end", which the option set used here never means. Removing characters only strips them at the ends of the string instead of everywhere. Trimming ignores control characters other than space, tab, CR and LF. Each helper should follow its documented meaning.

Right now the class declares a private DEPUIS_FIN flag with value 1, next to MOT_COMPLET (2) and SANS_CASSE (4), and several functions test it. In extract, the direction argument sens is checked with (sens & DEPUIS_FIN) == 0. So only odd values count from the end. A value like 2 still walks forward from the first element. The occurrence search picks a starting point of s.length() when the bit is set and then steps backwards by r.length(). The replace function has to mask the bit out. commonLength compares characters from the tail when it sees the bit. chercher carries two full loops, one backward and one forward.

The cause is that the options these helpers receive are the ones used for counting occurrences. In that set, only whole-word and case-insensitive matching apply. Bit 1 has no "from the end" meaning there, but the code gives it one. Any caller that sets that bit for its real purpose gets a reversed search or a reversed comparison. Direction in extract is a separate argument and should be read as zero versus non-zero, not as a bit field.

So I am dropping DEPUIS_FIN completely instead of remapping it to some other bit. Keeping a direction bit inside a shared options word is exactly what causes the collision. extract becomes sens == 0 for forward, anything else backward. The occurrence search always starts at 0 and moves forward by r.length(). The replace helper passes options straight through. commonLength collapses to a single forward loop that uses regionMatches with the SANS_CASSE flag. chercher keeps only the forward loop, still clamping debut with Math.max(debut, 0) and still returning -1 for an empty search string. I am also rewording the comments so they no longer promise backward behaviour.

removeChars is documented and used as "strip these characters at both ends", but it is meant to remove every occurrence. I am rewriting it to build a new string that skips each character found in caracteres. An empty caracteres then returns the input unchanged. trim currently delegates to removeChars with space, tab, CR and LF. Once removeChars removes characters everywhere, that delegation would delete inner spaces. So trim has to become independent. String.trim() strips every character up to and including the space, which covers the other control characters too. It does not strip non-breaking or other Unicode spaces, and I am fine with that because the comment only promises spaces and control characters.

Other code probably still needs a look. Any caller that relied on removeChars trimming only the ends would now lose interior characters. Any caller that passed the low bit expecting a backward search, or a common-suffix length, gets forward behaviour now. I should search the project for those call sites and any existing tests built around the old semantics. The remaining constants' comment should say these are the chaineOccurrence options.

Tests should pin down several behaviours. extract with sens = 2 and with a negative sens should count from the end, and sens = 0 from the start. The occurrence search with options containing bit 1 should still find the first and n-th matches left to right. Replace should behave the same with and without that bit. commonLength should be a prefix length, and case-insensitive when SANS_CASSE is set. removeChars("a-b-c", "-") should give "abc". trim should strip leading and trailing control characters but keep inner spaces.